The app has no launchable screen that hosts the circuit navigation, so starting it never shows the circuit picker. Starting the app should open straight onto the "Select a Circuit" list with every registered circuit listed by name. The map should also be able to jump the camera to the rider's current position on request. If no position fix is available, the camera should simply stay where it is rather than fail. Both the startup screen and the circuit list need to be covered by a test.

This file already holds the composables: `MainNavigation` switches between screens, `CircuitListScreen` reports the chosen `MapSheet`, and there is GPX saving. `ComponentActivity` is imported, but nothing here subclasses it or calls `setContent`, so nothing renders `MainNavigation`. The fix is a small activity whose `onCreate` sets `MainNavigation()` as its content. The manifest entry for the launcher activity probably needs a look so it points at this class.

For the location jump I want one current fix, not a stream. The fused provider's `getCurrentLocation` with `Priority.PRIORITY_HIGH_ACCURACY` fits that. It can return null when no fix is available, and I return early in that case so the camera stays put. `requestLocationUpdates` would need a callback and cleanup for a one-off jump. Awaiting the Task with `kotlinx.coroutines.tasks.await` lets the function be a plain suspend function that a button can call from a `rememberCoroutineScope().launch`. It then calls `cameraPositionState.animate` with `CameraUpdateFactory.newLatLng`, which keeps the current zoom. The permission check stays with the caller, which is why `@SuppressLint("MissingPermission")` is on the function. `await` probably needs the coroutines play-services artifact in the build file, and that needs checking. Callers must hold location permission before invoking it.

A Robolectric test should launch the activity through `createAndroidComposeRule` and assert that "Select a Circuit" is displayed. It should also assert that every name in `MapRegistry.maps` is displayed. That pins down both the entry point and that the list is driven by the registry. The location jump depends on Play Services, so it is not part of this test.